The blacklist test builds the share dialog by hand, passing in an RBUModel and the other user's id. It never checks that a user can really reach "pull black" from a profile page. The test should go through the real path: open that user's profile, tap share, then block them.

Right now the test signs up, builds MainActivity, and constructs a ShareDialog with new ShareDialog(main).shareDialog(new RBUModel(main), "1", other). It then clicks R.id.pullblack on the latest dialog. That only proves the dialog works once it is wired up. If AboutMeActivity stops showing the share button, or passes the wrong user, the test still passes. I want the test to start from the screen a user actually sees. So I build AboutMeActivity with an Intent that carries "localId" set to other, run setup, and click R.id.aboutme_share. The dialog should then be created the way the app creates it.

I need two new imports, android.content.Intent and AboutMeActivity. The ShareDialog and RBUModel imports probably go unused and should be checked. I also need to confirm that AboutMeActivity reads the "localId" extra and loads the profile from the fake server during setup. Otherwise ShadowDialog.getLatestDialog() may be null or target the wrong user. The rest stays the same. The "已拉黑" toast and openBlackList(main) still check that "小黑" ends up on the blacklist.